The B2bPgActivityTest test class keeps its own private functional interface so the open helper can take a start action that throws. JUnit already ships an equivalent interface. The test should use JUnit's version, so the file stops duplicating a type and reads the way JUnit-based test code usually does.

Right now `open` takes a private `ThrowingRunnable` whose `run()` declares `throws Exception`. It calls `start.run()` and wraps any `Exception` in an `AssertionError`. JUnit's `org.junit.function.ThrowingRunnable` has the same shape, except its `run()` declares `throws Throwable`. So I swap the import, delete the nested interface, and widen the catch in `open` to `Throwable`. Keeping `catch (Exception e)` would no longer compile, because the checked `Throwable` would escape. The new catch still converts everything into an `AssertionError`, now including errors as well.

A rename would not remove the duplication, which is why I'm reusing JUnit's type. The call sites probably pass lambdas or method references, and those should still compile against the JUnit interface with no edits, though that still needs checking. No behaviour under test changes. The existing tests that go through `open` should pass unchanged, and that is the check this refactor needs.